When a provider's return message has no correction text, the NFS-e query results still show it as "codigo - mensagem - null". The literal "null" confuses users reading the errors and alerts. Messages without a correction should end after the message text, with no trailing separator.

Right now, ConsultaNfseService turns each entry of getListaMensagemRetorno().getMensagemRetorno() into a string by joining codigo, mensagem and correcao with " - ". Java string concatenation turns a null getCorrecao() into the text "null". So every message that comes without a correction shows up in retorno.getErros() or retorno.getAlertas() with a useless " - null" suffix. The same pattern appears in many ConsultaNfseService variants. Some write to erros and some to alertas, and they all need the same treatment so the output is consistent across providers.

I'll keep the existing format and append " - " plus the correction only when getCorrecao() is non-null. I'll leave empty or blank strings alone, because a provider might send one on purpose and that case is less clear-cut. A test should give one message with a correction and one without, then check that the first reads "c - m - x" and the second reads "c - m", with no "null" anywhere.